Some podcast feeds fail to load at all. An item with no itunes:image makes parsing throw, and so does an enclosure whose type is not audio/mpeg. A missing pubDate is also handled badly. Items without an image or date should still come through (empty image URL, unset date), and non-mp3 enclosures should be skipped cleanly, so that these feeds load.

When the item is built, image_url is force-unwrapped the same way as title, description and mp3. An item without itunes:image therefore throws NullPointerException, and parse only catches XML and IO errors, so the whole feed is lost. pubDate goes to format.parse as is. A null there probably throws something other than ParseException, and the try only catches ParseException. I'll default the image to an empty string and pass an empty string when pubDate is null, so the existing ParseException path leaves pubDate unset. Title, description and enclosure stay mandatory. Only the comment changes to match.

The enclosure reader calls nextTag only inside the audio/mpeg branch. For any other type the parser is still on the START_TAG, and require(END_TAG, "enclosure") fails. The advance belongs outside the type check, with mp3Url staying null for non-mp3 types. Tests should cover an item without itunes:image (empty image_url), one without pubDate (returned, date unset), and a feed with a non-audio/mpeg enclosure that parses without an exception.